The date picker dialog cannot be built or used as it stands. Its color setup calls odd single-letter members on Color, such as Color.a() and Color.g(), and passes a value from an unclear b1_2 import for the text-field colors. None of these resolve to real Compose APIs. The confirm and cancel buttons also have empty bodies, so they show up as blank buttons with no label. I want the dialog to compile, keep the same intended palette (white surface, black text, transparent backgrounds, light-gray accents, plus the existing ColorPalette colors), and show readable OK and Cancel labels.

DateDialog builds a DatePickerColors by position, with about two dozen arguments. Some of them already come from ColorPalette helpers such as getWeekdayTextColor, getDisabledTextColor, getHighlightTextColor, getSelectedBackgroundColor and getDividerColor. The others are written as Color.a(), Color.d(), Color.f() and Color.g(), and the last argument is b1_2.c(). None of these names exist on Color or in material3, so the file does not compile. I map each placeholder to the named constant it stands for: g is the container, so Color.White. a is the regular text and content color, so Color.Black. f is the unselected container backgrounds, so Color.Transparent. d is the today and date-range accents, so Color.LightGray. The text-field slot takes OutlinedTextFieldDefaults.colors(), which is the stock text-field colors used by the date input mode.

I keep the positional DatePickerColors constructor rather than switching to DatePickerDefaults.colors with named parameters. Switching would touch every slot and could shift which color goes where. Keeping positions means each ColorPalette entry stays exactly where it is. I still need to check that the constructor's arity and parameter order match the material3 version in use, because a positional mismatch compiles silently if the types line up.

The confirm TextButton keeps its onClick logic. That handler logs tip_please_choose_date through ConsoleLogUtils when no date is chosen. Both buttons currently have empty content lambdas, so I add Text labels from android.R.string.ok and android.R.string.cancel through stringResource. That gives localized labels without adding new app strings. I also drop the unclear b1_2 import and add imports for Text, stringResource and OutlinedTextFieldDefaults. A Compose UI test should check that OK and Cancel are visible. It should also check that Cancel calls onDismiss, and that confirming with no selection does not crash.